The speed-dial screen, its fragment, the keypad screen and their callers all pass data to each other through hand-typed string keys such as "speed_dial_mode", "call_contact_extra", "contact_to_change_extra" and "speed_dial_number_extra". Each key is spelled out again at every put and every get. One typo on either side silently yields false or null, with no error at build time. I want every screen in this flow to read and write these keys from one shared definition. The key values and the behaviour should stay exactly as they are now, so that no caller or saved state breaks.

At the moment SpeedDialActivity reads three intent extras in onCreate: "call_contact_extra" into isCallingScreen, "speed_dial_mode" into isSpeedDialMode (missing means Hot Dial mode), and "contact_to_change_extra" into mSelectedNumber. loadFragment copies those same three values into the fragment's argument bundle under the same literal keys. returnToResultActivity puts the chosen number under "speed_dial_number_extra". In onActivityResult, a RESULT_OK reply to request 1001 is relayed back under that same key. SpeedDialFragment, KeypadActivity, PhoneActivity and QuickAccessActivity each repeat these strings on their own side.

The trouble is the coupling. The writer and the reader of each key live in different classes, and nothing ties the two spellings together. A mismatch does not fail; getBooleanExtra returns its false default and getStringExtra returns null. So a typo would quietly flip the screen into Hot Dial mode or lose the selected number. Naming each key once in the shared utils constants holder, and pointing every put and get at that name, turns a misspelling into a compile error.

I could make the keys private statics on SpeedDialActivity or on the fragment. But the same keys cross several screens: the keypad also reads "speed_dial_mode", and both PhoneActivity and QuickAccessActivity read "speed_dial_number_extra". A neutral shared holder fits that better than having one screen own keys that others import. The constants must keep the current string values exactly. These keys reach live intents and fragment argument bundles, and any caller I miss would otherwise stop matching. "calling_mode", which the fragment sends to the keypad, is a separate key from "call_contact_extra" and keeps its own constant. I am not merging them.

Every site in the flow has to move together. That covers the fragment's argument reads and its keypad launch, the keypad's reads and its result extra, and the hot-dial launch and result handling in QuickAccessActivity and PhoneActivity, where the request codes also become named. In this activity the comparison against 1001 stays a literal for now. It probably ought to use the same named speed-dial request code, and that still needs a look. I also need to search the project for any other place that starts SpeedDialActivity or KeypadActivity with the old literals, such as the "was_contact_permission_granted" extra, so nothing is left behind.

A test should pin down the round trip without relying on the literals. Start SpeedDialActivity with speed-dial mode true and a selected number, and check that the fragment's arguments carry both under the shared keys. Check that no mode extra still gives Hot Dial mode. Then feed a RESULT_OK reply for request 1001 carrying a number, and assert that the activity finishes with RESULT_OK and the same number under the result key.